The Pusher installation-channel listener used by the email confirmation screen is a top-level class named `ConfirmEmailFragment$1`. That name looks like an anonymous inner class, which confuses readers and tooling. It should get a descriptive name that says what it does, with every reference updated to match.

Today `ConfirmEmailFragment$1` is a package-level class that implements `PrivateChannelEventListener` and holds a reference to the fragment. Its class comment says that any event on the installation channel triggers a fresh user fetch and ends the subscription. `ConfirmEmailFragment` creates it when it subscribes to the installation channel. Three small wrappers capture that instance: `ConfirmEmailTimerRunnable` for refreshUserAndUnsubscribe, `ConfirmEmailTimerAction` for navigateToFeed, and `ConfirmEmailTimerErrorHandler` for showError. Each stores it in a `task` field and takes it in a private constructor and a static `create` method. The `$1` suffix reads as a compiler-generated name. I'll rename the class to `ConfirmEmailInstallationListener`, which describes its role.

The rename touches the class declaration and its constructor, the instantiation in `ConfirmEmailFragment`, and in each wrapper the field type, the constructor and `create` parameters, and the javadoc. This is a rename only, so no behavior changes. I should still search the rest of the project for any remaining `ConfirmEmailFragment$1` reference, for example in reflection or keep rules. A compile check is the main test. A simple check that the subscription still receives the listener would also help.